The same paged-list request and the same pull-to-refresh indicator calls go by different names in different screens. The hot list, the user lists, the favorites screen and the tests each use their own spelling. Callers should use one consistent naming, so that the shared request and the refresh header read and behave the same everywhere and the names are easier to find and keep in sync.

HotListFragment drives its refresh header through shootRefreshView.startRefresh() in onRefresh and setPullProgress(0, offset) while the user pulls. It loads pages through VideoApi.getHotVideos, asking for page 1 on refresh and otherwise for AppState.getPageCount(getSourceType()) + 1. BaseUserListActivity calls the same kind of endpoint through getPageList, and MyFavoriteActivity already uses getPagedList. So one generic call, which takes a path, a page and a size, goes by several names. I am settling on getPagedList for the request, and on refreshing() and pullProgress() for the header, across all callers. I am not keeping a hot-video-specific wrapper, because the call takes only a path, page and size, and the tests already pass other paths such as /fav/getList.

This is a rename only. The paging arithmetic, the offset formula based on PULL_OFFSET and the callback type all stay the same. MoreListFragment, BaseUserListActivity, VideoApiTest and TikTokActivityTest need the same renames, and the header and API classes need their method names changed to match. Other helpers, such as the ImageLoader tint methods and the AppState list accessors, are renamed together with these. The existing tests should keep passing under the new names. They should confirm that page "1" still returns a list and that the callback still runs on the main looper.